The design system accessor in uikit is now exposed as a property instead of the old getDesignSystem() function. This recommendation screen still calls the old function, so it has to read the design system through the new accessor and keep behaving exactly as before.

RecommendationScreenContent imports getDesignSystem from uikit and calls it once to get a local designSystem. That local feeds isTablet, and isTablet sets the recommendation container width, which spans eight design columns on tablets. The accessor is moving to a property-style designSystem, so the import and the call site both have to follow. Bones, sliders and other screens move in the same step. Nothing else in this screen should change.

I keep the local val named designSystem rather than inlining the property at each use. That keeps the later lines, and the comment about the width being rebuilt only when isTablet changes, exactly as they are. Because the local has the same name as the imported property, I still need to check that its initializer resolves to the uikit property and not to itself, and that it compiles without a shadowing error. Tests should confirm that tablet and phone still get their own widths.